On the photo-search result screen, answers whose HTML contains a '#' show up cut off. If the image upload throws, the screen keeps waiting with no feedback. Once an answer without a match score hides the score, later answers that have one never show it.

Each answer page renders getAns(a) through wv.loadData with "text/html". That HTML becomes a data: URL, and a '#' in it ends the document, so everything after it is lost. That includes math and CSS content. Switching to loadDataWithBaseURL with a null base avoids the URL parsing and renders the whole string. AnswerFragment uses the same pattern, so it needs the same change. A test should compare the page's full HTML against an answer containing '#'.

The upload thread around httpPost swallows exceptions in an empty catch. I'll send the handler's 404 message there, which is probably its existing failure path, so the dialog closes and the user is told. I still need to check what that case does. For txt_ppd, the code only ever sets GONE when the score is empty, and the non-empty branch only sets text. The non-empty branch must set VISIBLE explicitly.